The dialog click handler no longer matches the classes it drives. It uses Intrinsics without importing it. It reaches into fragment fields such as canClose and loading directly. It calls navigation, messaging and analytics members under names the activities, fragments and application object probably no longer use. So the file likely fails to build alongside its neighbours. I want it to use the current API of those classes while keeping each dialog kind's behaviour. That covers help and settings navigation, opening the temporary-password link, the lost-item unlock flag and the repeated-tap guards.

Today DialogClickHandler switches on a kind and casts target and payload to whatever that kind expects. Kinds 1 and 3 open TcpHelpActivity or AppSettingsActivity through getBaseActivity().launchActivity. Kind 2 logs an analytics event through TcpAppsApplication.Companion and then calls Messages.showMessage with a string resource. If that throws, it calls restartTopActivity on the payload. Kind 4 writes fragment3.canClose directly. Kinds 5 and 6 read and write a loading field as a guard against repeated taps. The file also calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual but never imports kotlin.jvm.internal.Intrinsics.

The cause is drift. Neighbouring handlers are moving to the same vocabulary: getNavigator becomes getCommonActivity, showMessage becomes openUrl, and navigateTo becomes startActivityClearTask. This handler still uses the older names, so I align it with them. Navigation goes through getCommonActivity().startActivityClearTask. The link goes through Messages.openUrl. The failure path calls showLoadFailedDialog on the CommonBaseActivity payload. Analytics goes through TcpAppsApplication.instance. I still need to confirm that each of these members exists with a matching signature. I also need to check that startActivityClearTask really is the intended navigation for help and settings, since its name suggests it clears the back stack.

For the fragment state I use accessors rather than fields: setCanClose on LostItemFragment, getLoading and setLoading on ReserveInfoListFragment, and isBusy and setBusy on UsingCarFragment. The last pair differs from kind 5 by design. The two fragments probably name their in-flight flag differently, so I follow each class rather than forcing one name. I could make the fields public again instead, but that would fight the direction of the other files and expose state the fragments likely keep private.

The ordering inside each case has to stay exactly as it is, because the comments depend on it. In kind 2 the analytics event is logged before the URL is opened, so it is recorded even if opening fails. Only the failure path relies on the payload being a CommonBaseActivity. In kinds 5 and 6 the flag is set before showProgress and before the request starts, so a second tap during either step returns early. Kind 6 still clears messages before the cancellation. Kind 4 only touches the fragment when getLostItemStatus equals unlockedCode. Kinds 1 and 3 still branch on the W017 result. The non-help branch finishes the activity in kind 1 and opens settings in kind 3.

Adding the Intrinsics import is required regardless of the renames. Beyond this file, I need to check that no other caller still uses launchActivity, restartTopActivity, Companion.logAnalyticsEvent or the raw loading and canClose fields. The other handlers in the same package are being updated in the same spirit, but I still have to look at the rest of the project.

A test should pin down these points:
- Kind 1 opens help only when showHelp is set and otherwise finishes the activity.
- Kind 3 opens help or settings.
- Kind 2 logs the passwordTemporaryDialogBtn event under LoginActivity before calling openUrl, and calls showLoadFailedDialog when openUrl throws.
- Kind 4 calls onUnlocked and setCanClose(true) only on a status match.
- Kinds 5 and 6 do nothing when their flag is already set. Otherwise they set the flag before showing progress and starting the delete or cancel request.